When several debit notes are picked for an annual projection stage, only the first picked note's sequence is recorded. The saved debit ids already list every note picked. The saved sequences should list all picked notes in the same order, so ids and sequences line up.

In the ChangedHandler on notaDebito, I only read getSelectedRecord(). It returns a single record, so secDeb ends up holding one sec_debito even when the picker has several rows checked. When nothing is selected, secDeb also keeps its old value, which goes stale. The test expects id_debito saved as "91,92". The ids are probably already stored comma-separated from the picker value, so sec_debito has to be built the same way. I'll walk getSelectedRecords() and join each sec_debito with commas. The order then follows the selection list. I'm assuming that is the same order the ids are stored in; that should be confirmed.

An empty selection now clears secDeb to an empty string instead of leaving the earlier value. That seems right, since an old sequence with no notes makes no sense. The test should check two notes picked out of order (9302 first, then 9301). After saving, the record should hold "91,92" and "9301,9302", which pins down the ordering.